The search view still carries explicit casts on its view lookups, such as casting to TextView, EditText and ImageView. These casts are redundant now that the lookup returns a generic type, and they clutter the code and trigger lint warnings. Remove the noise without changing behaviour.

In ASearchView's setup, searchTv, searchEt, backIv and clearTv are each assigned from v.findViewById with an explicit cast. keysRecycler and historyRecycler, a few lines above, are already assigned without one. That works only because findViewById is generic, probably from support library 26 or later, so the target type is inferred from the field's declared type. The casts therefore do nothing except produce redundant-cast warnings. I'll drop them so all six lookups read the same way. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup fits BaseActivity.setTitle, which looks up toolbar_title. It also fits HotKeyAdapter.convert. There, setBackgroundResource is defined on View, so the cast on helper.getView is unnecessary, and once it goes the TextView import becomes unused and should be removed. No new test is needed. Compiling the project and checking that the search screen still binds its click listeners covers it.